The third-party insurance history screen crashes when a user opens a downloaded policy file and no app on the device can view that file type. Opening the file should fail quietly in that case, so the screen stays up and nobody loses their session.

The observer on showDownloadedFile builds an ACTION_VIEW intent, sets the data to Uri.parse(s), and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment's host activity crashes. That is the cause: the code assumes a viewer is always installed, and many devices have no PDF or document viewer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. Checking resolveActivity first is another option, but on newer Android it is unreliable unless package-visibility queries are declared, and catching the exception handles every case with one small edit. Quietly doing nothing is the narrow fix for now. A toast or message to the user would need a string resource, and whether to add one still needs a look. A test should start the intent with no matching activity and check that the fragment survives without a crash.